The settings popup in MyTradeFundCapticalPage is built with a bare -2 as its height. A reader has to know that this means "wrap content". This file and several other popup and dialog sites should state their sizes by the layout constants' names, so intent is clear and consistent across the trade screens.

In the method that builds settingsPopup, the PopupWindow gets its width from the fenshi_bottom_xiadan_poup_width dimension and its height as the literal -2, with focusable set to true. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already sizes its height to the settings view. The number just hides that. Other classes do the same with -1 and -2 for PopupWindow sizes, setWidth/setHeight, and dialog layout params. Some of them carry comments whose only job is to explain the literal.

I'll swap the literal for ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import, which this file lacks. Behavior stays identical because the constant has the same value. The focusable flag, the empty BitmapDrawable background and the outside-dismiss setup stay as they are. In the other files, comments that only decode the numbers can shrink to their remaining meaning. No new test is needed. A quick manual check that the popup still wraps its content is enough.